The view-model component no longer lines up with the types the rest of the ad graph now uses. Several listener, container and holder types it refers to were renamed or merged elsewhere (the render component and the set helpers already moved over), so this component still names the old factory group, container type, closed-listener and manual-impression listener types, and the old display-set wrapper. The wanted outcome is that this component builds against the current types again. Its provider graph, field order and null checks should behave exactly as they do today.

Today ViewModelComponent holds a `factories` field of type FactoryGroup, which it also takes in its constructor. It exposes providers typed on AdContainer, SurfaceListener and AdClickListener. When it builds the view-model holder it reads the container straight off `this.factories.adContainer`, gets a `Set<SetElement<DisplayListener>>` from `factories.displayListeners(...)` and wraps the finished ImmutableSet in a SetWrapper. Other parts of the graph have moved on. RenderComponent now types its closed-listener providers on ReadyCallback and its click providers on ActionListener. SingletonSetProvider takes a ViewHolder. SingletonSets hands back SetElement instead of BoundListener. So this file refers to names that the rest of the code no longer agrees with.

The cause is a type consolidation across the component classes, not a logic change. I want this file to follow it exactly. FactoryGroup becomes ViewHolder in both the field and the constructor parameter. AdContainer becomes WebViewHost on `adContainerProvider` and on the local that comes from the factories. SurfaceListener becomes ReadyCallback on the five closed-listener providers. AdClickListener becomes ActionListener on the four manual-impression providers. ViewModelHolder becomes DependencyHolder, DisplayListener becomes ShowListener, and SetWrapper becomes ShowEmitter. The container now lives on the holder under the field name `session`. That name is unclear for a container, but it is the field the new type carries, so I read from it.

I could route the container through `adContainerProvider` now that the types match. I won't. The comment says the container is read from the factories field directly, and changing that would change when and how it resolves. The constructor comment warns that each factory captures fields as they stand when it is built, and that moving a line above a provider it reads still compiles but breaks the graph. For that reason I keep every assignment in its current order and only touch the types. I also keep the Preconditions.checkNotNull on the factory's listener set before the addAll, so a null set still fails with the "Cannot return null from a non-@Nullable @Provides method" message. Likewise the element check and the two-slot builder stay as they are.

There are some edge cases. The new holder type must still expose `displayListeners` taking the event-timeout monitor, and it must now return ShowListener elements. Otherwise the generic set type won't line up with the ShowEmitter constructor. ProvisionChecks.adapterConfig is called with `this.factories`, so it probably needs an overload or a signature change that accepts ViewHolder. That still needs a look. DependencyHolder has to keep the same seven-argument order: request params, configuration, view-model provider, closed emitter, runtime config, session, event router.

Other places have to move too. Whatever constructs ViewModelComponent must pass a ViewHolder. The factories that produce the closed and manual-impression sets probably need their element types changed to match. Code that reads `adContainerProvider` or the closed-listener providers from outside this class will see the new types and may need adjusting. The emitters that consume these sets, SurfaceValue and ClickEmitter, probably need checking to confirm they now accept ReadyCallback and ActionListener sets.

For tests, I want to build the component with a stub holder and check a few things. The view-model holder should receive the container from the holder's field, not from the provider. Its display set should contain the factory's elements plus the one wrapping the view controller. A null set returned from `displayListeners` should still throw with the provision message. A graph-level test that resolves the closed and manual-impression emitters would catch any provider left on the old element type.